The video sample view model does not compile. Its three anonymous SingleObserver callbacks, in loadVideoUrl, loadVideoDetail and loadVideoList, do not implement RxJava 3's required subscription callback. The class should build again so these screens can load their video URL, detail and list data.

Each anonymous SingleObserver here overrides a method called onAppError(Disposable). RxJava 3's SingleObserver has no such method. It declares onSubscribe(Disposable) alongside onSuccess and onError. So the @Override annotations fail, and the anonymous classes leave onSubscribe unimplemented, which breaks compilation. The parameter type already matches onSubscribe, so the smallest fix is to rename each method to onSubscribe and keep its signature. Wrapping the calls in an adapter class would be a larger change for no gain. I leave the handleError call in each body as it is. Whether it should instead register the disposable, as addDisposable does elsewhere, still needs a separate look.

The same misnamed callback appears across many other view models under names like onAppError, onFail, onFailure, onSubscribed and onStart. Those need the same rename, or the module still will not build. The check is that the module compiles and that each observer's subscription callback is actually invoked when a repository Single is subscribed.